Three rules do not hold. First, when the camera closes the push connection, calling connect again does not bring a listener back, so camera notifications stop until the app restarts. Second, one timer task that throws stops every periodic job, including battery, free space and recording time. Third, a file named just "JPG", with no dot, is listed as a picture even though it has no extension. Reconnecting should work after any ended connection, one failing task should not stop the others, and only a real last extension should make a file a picture.

In TimerWheel's run, each task's run is called directly inside the loop. If one throws a RuntimeException, the exception leaves the Runnable that the ScheduledThreadPoolExecutor is repeating, and that executor then quietly cancels all later runs. So one bad task ends the whole wheel. I could wrap the whole loop in one try, but then the tasks after the failing one would still be skipped on that tick. I will catch around each task and log the message through Log.e, so the error stays with the task that caused it. In the rules test I start the wheel with init, add a period-1 task that always throws and then a period-1 counter, wait until the counter reaches at least 2, and call fini. This proves the schedule keeps going and that the task after the failing one still runs.

For NCallTcpClient, the existing test only covers a thread that ended because no camera was there. The new case is a thread that ended because the server closed the socket. The production check for whether to start a new thread probably looks only at the first case, and that still needs a look. The test accepts a connection and closes it, sleeps 1000 ms, calls connect again, and expects a second accept before the 5000 ms socket timeout.

For file names, "a.b.JPG" counts as a picture and "a.jpg.MP4" does not. A bare "JPG" should not count either, because with no dot there is no extension. I will change that expectation to false. The parsing in ResultFileList probably needs to require a dot before it takes the last extension.